The same impression can currently be counted more than once, and there is no server-controllable way to turn deduplication of impressions on or off. We want a remotely configurable setting, enabled by default, so impression tracking can drop duplicates and be switched off if it misbehaves.

CacheDefaults holds the registered SettingKey2 entries, each created through register with a string name and a default: the signal collection timeout, the ad display timeout, the request timeout, and so on. Nothing there today governs whether repeated impressions for one ad are suppressed. I want the behaviour on by default and able to be overridden from remote configuration, the same way the existing timeouts are. So the cleanest option is another register call with a boolean default of true, placed next to the other keys. A local constant or a hardcoded check would not be remotely switchable.

The key does nothing by itself. Impression handling, probably around AdEventForwarder or AdLoadRegistry, still needs a look so it reads this setting and skips a repeat impression when the setting is true. A test should check that the default resolves to true, that one impression is recorded once when the setting is on, and that a server value of false restores the current behaviour.